The Oppo pay receipt validation handler still handles its network result through the older `Response` wrapper, reading `getBody()` and `getError()`. The rest of the payment code, including the WeChat receipt verifier, already works with `Response2`, which has `body()` and `code()`. The Oppo handler should use the same response type and accessors as the other verifiers, so that it fits the shared retry-callback contract and the SDK builds with one consistent response API. Success, retry and failure behaviour, including the 10013 and 10014 error codes and their reasons, must stay the same.

Today `OppoPayResponseHandler.onResponse` takes `Response<ApiResult>` and is marked `@Override` against `RequestParams.RetryCallback<ApiResult>`. The WeChat verifier's callback on the same interface already takes `Response2<ApiResult>`. That probably means the callback contract now passes `Response2`. If so, the Oppo method no longer overrides anything and the class stops compiling. The body of the method reads `response.getBody()` for the status and the error detail, and `response.getError()` for the domain code. Those accessors belong to the old wrapper.

I am not going to keep the old type and add an adapter or a second overload. The interface decides what `onResponse` receives, so the only fix that matches the WeChat handler is to change the parameter type and move every accessor across. That means `getBody()` becomes `body()` and `getError()` becomes `code()`. The control flow does not change. An HTTP success with a success status calls `onSuccess`. A retryable status goes down the retry path with its existing comment about retryCount and timing. A non-retryable status fails with 10014 and carries the status code and message. A non-successful HTTP response fails with 10013. The import from `Response` also switches to `Response2`.

There is one change in meaning to check. `domainCode` used to get `getError()`, and now it gets `code()`. That is the same swap the WeChat verifier made for `errorCode`, but I still need to confirm that `code()` carries the value callers expect in the error's domain code. The `body() != null` guards in the detail strings stay where they were. The success branch still calls `body().getStatus()` without a null check, exactly as it did with `getBody()`. The switch does not touch how a missing body is handled. Other users of the old `Response` type may still exist and need a look, but that is outside this handler.

A test should feed a stub `Response2` into the handler and check four cases. A successful response with a success status must reach `onSuccess`. A successful response with a non-retryable failure status must give 10014 with the status code and message. An unsuccessful HTTP response must give 10013, with the domain code equal to `code()` and the detail equal to the body's string or empty. Repeated retryable statuses must end in 10014 once retries run out.